The form filter options screen is not wired up correctly. The section headers show the wrong titles (categories, statuses and date are mixed up), and the view model offers nothing for several of the screen's controls. These include the "all categories" and "all statuses" tri-state checkboxes, the individual sent/unsent/needs-signature checkboxes, the custom date range option, and tapping the from/to date inputs. Whether each section is expanded is also not tracked. Every control on the screen should update the filter state it represents, so users can actually filter the form list.

Today the view model exposes filter state such as `categories`, `categoryFilters`, `statusFilters`, the date preset, the custom range and `searchQuery`. It also builds `filteredCategories` as a MediatorLiveData that pairs each category with whether `categoryFilters` contains it. That list is typed on `CategoryRecyclerViewAdapter.CategoryRecyclerItem`. The adapter now goes by `CategoryAdapter`, so the type references need to follow, or the file won't compile. The view model has no entry points for the screen's individual controls, so the checkboxes, radio buttons and date fields have nothing to call.

I'll add small handlers that map UI events onto the existing setters. For the categories tri-state, checked means nothing is filtered out, so it sets an empty filter set. Unchecked means every category in `categories.value` is filtered out, falling back to an empty set if categories haven't loaded yet. Indeterminate does nothing, because it only reflects a mixed state and isn't a user choice. The statuses tri-state follows the same shape over `FormStatus.values()`. The per-status handlers go through one private helper. The fragment sets `isChecked` from the observed `statusFilters`, and that fires the checkbox listeners back into the view model. The helper therefore adds or removes a status only when the requested state differs from `hasStatusFilter`, which stops the echo from doing anything. I still need to confirm that the all-statuses mapping (checked gives an empty set) matches how the fragment reads the set (checked means `contains`), since the two read the set in opposite senses.

For dates, selecting the custom radio sets `DateRangePreset.CUSTOM`. A false value is ignored, because another radio being chosen already sets its own preset. Tapping a date input publishes which field is being edited through a nullable LiveData, using two companion constants, so the fragment can open a picker. Plain var flags hold each section's expanded state. The header drives them, and nothing observes them, so LiveData isn't needed. Alongside this, the fragment has to fix its swapped header titles, read statuses via `contains(FormStatus.…)`, and use the range's `fromDate`/`toDate`. The binding needs meaningful field names, since its positional constructor silently mis-binds views of the same type.

Tests should cover the following. The all-categories handler gives an empty set for true, the full category set for false, and leaves filters untouched for null, including when categories are null. Repeated include calls with the current state don't change `statusFilters`. `useCustomDateInterval(false)` leaves the preset alone. `editFromDate`/`editToDate` set `editingDate` to `FROM_DATE`/`TO_DATE`.